The Privacy button in the photo viewer for one's own track photos does not actually change anything on the server. Right now it only marks that privacy changed and fires a hard-coded 2→0 callback locally. Tapping it should flip that photo's privacy between private and public on the backend, so the change persists. If the request fails, the user should get an error message.

Today the privacy button in PhotoViewer sets Globalvariables.setPrivacyPhotoHasChanged(true) and calls listener.privacyChanged(2, 0) with fixed values. The server is never told, and the real current privacy of the photo is ignored. I want the button to read the current photo's privacy from the track object held in Globalvariables and toggle it: 2 becomes 0, and anything else becomes 2. It should then PUT that value to the photo's endpoint through a new Tracks helper that sits beside the existing delete path. The flag and the listener callback should only fire once the request completes, and with the real old and new values. On error I'll show the generic unexpected-alert toast on the UI thread. I'm reusing the DeleteTrackListener shape rather than inventing a new callback, since it already has onComplete/onError.

The existing test in TrackDetailViewTest calls v.privacyChanged directly, so it doesn't exercise the button at all. The fixture track t2 probably needs two photos now. I'll delete one, wait for the photo count to drop to 1, then open the remaining photo and tap the privacy button (child 3). After the viewer closes, I'll fetch tracks/t2 from the backend and assert that "privacy":0 is there. I'll also assert that the photos section is GONE for the track in the earlier test. The fake server probably needs a PUT handler, which I still need to check.